The banner card holder, SimpleCardViewHolder, is still typed against the old SimpleCardItem singleton. The adapter now registers it for the feature-level banner state (EmptyFeatureOne, aliased there as IboBannerViewState), so the holder's item type should match and the adapter's delegates type-check.

SimpleCardViewHolder extends BaseViewHolder<SimpleCardItem>, and its bindItem takes a SimpleCardItem. The adapter it lives in imports app.feature.singletons.EmptyFeatureOne as IboBannerViewState, so the holder's generic type no longer lines up with the state the adapter works with. The fix is to change the import, the supertype argument and the bindItem parameter to EmptyFeatureOne. The body of bindItem stays as it is: it never reads the item and only reattaches a ScreenClickListener to the DesignCardC1 extra view on each bind. So this is a type change only, with no change in behaviour.

StatusViewHolder needs the same change, to EmptyFeatureTwo. The adapter also probably needs adjusting: its FunctionLibrary calls become inflate, and it gains an unchecked cast of the bond delegate to AdapterDelegate<BondInfo>. Any other users of SimpleCardItem still need a look. A test should check that an EmptyFeatureOne item reaches SimpleCardViewHolder, and that a click after binding still fires onFirstAction.